The Unity bridge tests need two fixes. The initialization test breaks whenever the SDK or the bridge sends any extra event during setup, because it expects exactly one event. The test should instead assert only what matters: that no interstitial events fire during initialization. Separately, the device query test never checks whether the plugin tells emulators apart from physical devices, so that behaviour has no coverage.

Right now the initialization test collects every callback into `events` and then asserts the list has size 1. That ties the test to the exact number of callbacks emitted during init. Any harmless extra event breaks it, for example from the AppLovin SDK under Robolectric or from later bridge work. What the test really needs to guard is that initialization triggers no interstitial events. So I'll loop over the collected events and assert that no event `name` contains "Interstitial". `events` is probably filled from callback threads, so I'll iterate it inside a `synchronized (events)` block to avoid a concurrent modification while reading. I'm keeping the other init asserts, on the `initialized` payload, `isInitialized` and `getSdkConfiguration`.

For the device checks, I'll add assertions on `MCUnityPlugin.isPhysicalDevice()` inside the existing block of device-property asserts. Robolectric's `ShadowBuild.setFingerprint` lets me drive `Build.FINGERPRINT` directly. A "generic/..." emulator fingerprint should give false, and a branded release-keys fingerprint should give true. Setting both in sequence also shows the method reads the fingerprint on each call and does not cache the first value. Whether `isPhysicalDevice` keys on the "generic" prefix or on something else in the fingerprint still needs a look before I pick these strings.